The English dictionary screen uses names that say the wrong thing. The database helper field is called abbrert and the word list is called FormDataert. The helper calls read like setters (setEnglishFormsert), the close call is misspelled (closebdert), and the tapped word travels in a local called pos, as though it were an index. Please rename these so they describe what they hold and do. Keep behaviour exactly as it is, and keep the names consistent with the Hindi list screen and the shared helper, which are being cleaned up the same way.

Today the activity's background task creates an ErtDbHelperert into abbrert and opens it. It fills FormDataert from setEnglishFormsert, closes the helper through closebdert, and wraps the list in an ArrayAdapter. onItemClick reads the tapped item from the filtered adapter, casts it to String, and puts it under the "getPos" extra. The existing comment already warns that this is the word itself and not an index, yet the local is still named pos. Each of these names misleads: "abbr", "FormData", a getter called set…, a typo'd close, and an index-sounding variable.

The helper methods live in ErtDbHelperert, so I'm renaming them there too. setEnglishFormsert becomes getEnglishWordsert and closebdert becomes closedbert. The Hindi list activity and ErtHindiWordActivity move to closedbert at the same time, and the Hindi list's setTeluguFormsert call becomes getHindiWordsert. Every other caller of the old helper names still needs checking, or the build breaks. In this file the fields become dbHelperert and wordListert, matching the Hindi screen, and the local becomes selectedWordert. I'm renaming and not restructuring, for example I'm not folding the helper into a local variable. The goal here is names only, and keeping the field form matches the sibling activity.

The "getPos" extra key stays unchanged, because ErtWordActivity reads it. Renaming it would be a behavioural change across screens. The comments that mention FormDataert and setEnglishFormsert need updating so they don't point at dead names. A test should pin down that tapping a filtered row still sends the word string under "getPos", and that the adapter is still built from the helper's English word list.